Push messages for news and events never reach the user. The app has no working receiver for incoming pushes, so nothing appears on the phone even though the launcher already knows how to open a single news or event item when it is started with a module name and item URL. Each push should show a notification with its title and text; tapping it should open the app and show the named article or event, or the existing "not found" message if the item is gone. This matters because pushes are how residents learn about new announcements.

Today MyFirebaseMessagingService is a plain class. It only holds an OkHttp client and the helpers that load one news or event item from an item_url, returning {"status", "singleItem"}. Nothing extends FirebaseMessagingService, so a delivered push has no handler and is dropped. The launcher already reads module_name and item_url extras and opens the matching detail screen through fetchJsonSingleNews or fetchJsonSingleVeranstaltung. A launch test in the home tests already drives that path by starting MainActivityLibrary with those extras.

I want the class to extend FirebaseMessagingService and override onMessageReceived. I could fetch the item inside the service and start the detail activity directly, but that would duplicate the launcher's loading and its not-found dialog. Instead the notification's tap starts MainActivityLibrary with module_name and item_url copied from the message data. Title and body also come from the data map. NEW_TASK and CLEAR_TOP are needed because the notification starts the activity from outside an activity and the launcher may already be open. The PendingIntent needs FLAG_IMMUTABLE for newer Android versions. On O and later a channel has to exist, so I create one keyed by the package name and named after app_name. Each notification gets a time-based id so a second push does not replace the first. The service probably also needs a manifest declaration with the messaging intent filter, which I still need to check.

Tests for this should live together in their own push test. The home test's push case moves there and now goes through the service rather than starting the launcher directly. A push with a news item_url should post a notification whose tap opens NewsSingleItemDetailsActivity with the right item. An unknown id should end in the "News nicht gefunden" dialog. First-launch registration should post once, and a later launch should not post again. The registration branches in MainActivityLibrary should return after pushServerPostRequest and its logging, so a registering launch stops there rather than carrying on.